The new-goods list click handler is still written against the old short-named adapter listener interface, with its method `a` and the `i.g.a.a.a.b` adapter type. It also opens the goods detail page through `startFragment`. The other item click listeners are being moved onto the BaseRecyclerViewAdapterHelper `OnItemClickListener` API and the activity's `addFragment` navigation. This handler should match them so that tapping a new goods item still opens its detail page with the push-left animations.

Right now `ShopNewGoodsClickListener` implements `i.g.a.a.a.d.b` and overrides `a(i.g.a.a.a.b, View, int)`. The goods list, the shop categories, the collection and the coupon click listeners are all moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, and they all navigate through `getBaseActivity().addFragment(...)`. If this one class stays on the old interface and on `startFragment`, it probably stops compiling, or it stops being registered as a click listener on the shop's new-goods adapters.

So the only changes are the interface, the method signature and the navigation call. I use fully qualified names in the class, as `GoodsItemClickListener2` does, so no imports are needed. The body stays as it is. It still looks up the good from `this.group` by position, and it still relies on `newGoodsAdapter.host` having been set by `ShopNewGoodsCallback` before any click. The `push_left_in` and `push_left_out` animations are unchanged. Where the listener gets attached probably needs a look, to make sure it uses the new setter type. A test should tap an item in a group and check that a `GoodsDetailFragment` is added with that group's item's goods id and not the id of an item in another group.